After a top-up succeeds on the pay screen, the app broadcasts "login_succeed" at once, before the user's data has been refreshed from the server. Screens that listen for it reload the old balance. The broadcast should go out only once the re-login has actually come back, so other screens show the new balance.

Right now successPayResult sets an estimated balance on the local user, sends the "login_succeed" broadcast, and then calls updateUser. updateUser fires HttpForServer.getInstance().login() with no arguments. The receivers react to a refresh that has not run yet, so the comment's claim that the new balance is available at that point does not hold. updateUser also ignores its isShow argument.

I'll have updateUser call the login overload that takes isShow, the context and this screen's handler. I'll drop the early broadcast and send it from the handler on what 10001, which I take to be the login-succeeded message. The existing 10021 branch for the pay response stays as it is. I still need to confirm that this login overload exists and posts 10001 only on success. If it does, a failed re-login sends no broadcast at all. Passing isShow as false keeps the progress dialog off during the refresh. A test should check that "login_succeed" is not sent until the login reply is handled, and that it carries the server's balance.